The ad playback activity is hard to read and review. Its immersive-mode code calls two single-letter methods on the insets controller, `a(7)` and `b()`, that say nothing about what they do. It also uses Java-style getter calls, and some helper names don't describe their purpose. Nobody can confirm from the source that the ad actually hides the system bars and lets the user swipe them back. I want the activity, and the reward screen that shares the same fullscreen code, to read in plain, intention-revealing terms. Behaviour should stay the same, including the fullscreen look, back handling, timeout, forced-close reporting and registry cleanup.

Right now `AdActivity` builds a `WindowInsetsControllerCompat` over the window's decor view. It then calls `a(7)` and `b()` on it. From the surrounding code I take this to mean "hide the system bars and let them come back on a swipe". The names give no hint of that, though. I'm going to state it outright: `hide(7)` keeps the same type mask, and `systemBarsBehavior` is set to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I should confirm that `b()` really set that behaviour and not another one before I call this a pure rename. `ClaimRewardActivity` has the identical pair of calls in an `apply` block, so it gets the same treatment and the two screens stay in step.

The rest of the file has the same problem at a smaller scale. The view model is wired through `getViewModelStore()` and `getDefaultViewModelProviderFactory()`, and the back dispatcher through `getOnBackPressedDispatcher()`. In Kotlin these read better as `viewModelStore`, `defaultViewModelProviderFactory` and `onBackPressedDispatcher`, and they resolve to the same accessors, so that part is cosmetic. The same does not go for `lifecycleHandler.attach(this)`, a method whose rename must change `FullscreenController` too. The `FullscreenController` call is really about turning fullscreen on, so `enableFullscreen` says what happens at that point in `onCreate`.

Three other edits touch signatures defined in other files, so those declarations have to change together. `FlagSetCoroutine` is built today as `(playbackViewModel, null, 0)`. The trailing null and the odd argument order look like leftovers, so it becomes `(0, playbackViewModel)`, and the class itself needs the matching constructor. `CacheRegistry.communications` becomes `CacheRegistry.cache`. The forced-close path changes from `ShowEvents.factory.closedEvent(...code)` to `ShowEvents.formatter.format(...displayName)`. That one worries me most, because the argument moves from the error's `code` to its `displayName`. I need to check that the formatter yields the same analytic event meta the tracker received before, or the forced-close event will change silently. Every other caller of these renamed members probably needs updating too.

Edge cases are few but real. The insets code runs only when `window` is non-null, and that guard stays. The forced-close branch still depends on `allowForcedClose`, which defaults to true when the config is missing. The registry entry is still removed only after `onClose` has the outcome, as the comment says. The timeout still converts seconds to milliseconds with `* 1000L`. None of these conditions should move.

Tests should pin down behaviour rather than names. After the activity starts, the system bars are hidden and the behaviour is transient-by-swipe, and the same holds for `ClaimRewardActivity`. A forced close with `allowForcedClose` true tracks a closed event carrying the `FORCE_CLOSED_BY_APPLICATION` information the old path produced. After close, the communication id is no longer in `CacheRegistry`. The timeout task still fires after `timeoutSeconds() * 1000` milliseconds and sets its flag on the view model.